In MainActivity, the local variable holding the spinner's fallback category position is named `mDefaultPosition`. The `m` prefix marks member fields in this class, so the name wrongly suggests instance state. Rename it to a plain local name so it reads correctly, with spinner selection behaviour unchanged.

The method filters categories whose resource key matches the UI set's resource key, ignoring case. It stores the spinner index of the first match in a local variable that starts at 0. It then selects either the remembered `mSelectedCategoryPosition`, when that is above 0, or this default. The local is named `mDefaultPosition`. Fields such as `mSpinner`, `mToolbarSpinnerAdapter` and `mSelectedCategoryPosition` use the `m` prefix, so a reader could take the local for a field, or wonder whether it shadows one.

I'll rename it to `defaultPosition` in its declaration, its assignment from `indexOf`, and its use in the else branch. I'm choosing a rename over promoting it to a real field because the value only matters within this call. The logic stays identical: it starts at 0, it can become -1 if `indexOf` finds nothing, and the `> 0` check on the remembered position is untouched. No behaviour change is intended, so existing spinner-selection tests should pass unchanged.